Two consultations with the same doctor and the same time but on different days do not keep separate reminders: their alarms appear to be treated as one. Each consultation should have its own alarms, and deleting one should leave the other's reminders in place, so that patients are not left without a warning for a real appointment.

Each consultation entered on the reminder screen schedules two alarms. The expected total of four for two entries and two after one deletion implies that, though I still need to check where they are scheduled. When the doctor's name and the time match but the date differs, the two consultations probably end up with the same alarm identity. That is most likely the request code or intent extras behind the PendingIntent, built from name and time without the date. The second entry then either replaces the first one's alarms, or deleting one cancels both. The fix is to include the full date in whatever identifies a consultation's alarms, or to key them on the stored record. Key on something that stays stable between scheduling and cancelling, so that delete rebuilds exactly the same identity.

The test enters "Dra. Helena" at 14:30 on days 5 and 6 ahead. It asserts four scheduled alarms, which pins down that the second entry does not overwrite the first. It then idles the main looper so the ListView lays out its rows and taps the first row's delete button. Two alarms must remain, which pins down that cancelling targets only the deleted consultation.